The rules tests cover the hub's behaviour only loosely. The cooldown test checks just the speed item, so nothing shows that the slow toggle and the show/hide-players toggle also refuse a second use inside the cooldown. The armour-slot test does not check that a refused click sends exactly one message. The test for worlds outside the enabled one does not cover block placing, firework effects after joining, or the normal quit broadcast. These gaps need closing so that a regression in any of these rules makes a test fail.

Right now usingTheSpeedItemAgainWithinTheCooldownIsRefused joins alice, holds slot 5, uses it twice, and checks three things: the wait message, that the item now reads "Slow", and that there is one active potion effect. The armour test runs "use alice" and then two clicks, and checks only that the last message is the refusal and that no helmet is equipped. A second copy of that message would pass, and so would the refusal being sent by some earlier action. The outside-world test breaks a block and takes PROJECTILE damage in world_nether. It asserts that nothing was cancelled, but it never places a block, never lets time pass, and never quits.

For the armour case I record how many messages alice has before the step and require exactly one more after it. That catches doubled or missing refusals, and it avoids pinning the exact contents of the message list. For the cooldown I widen the existing test rather than add near-copies, and rename it to cover speed, slow and show players. Bob joins so that visibility means something. After tick(100), one use should flip the item back to "Speed" with no potion effects, and a second use straight after should change nothing. After another tick(100), with slot 2 held, one use should hide bob and relabel the item "Show Players", and the second use should leave it that way. I am relying on 100 ticks being enough for the cooldown in the harness. If a use does not go through, these assertions will show it.

For the nether test I add "place alice" and tick(60) before the checks, so any delayed join effect has time to fire. Then I assert that nothing printed "firework", that nothing was cancelled, and that "quit alice" prints the plain yellow "left the game" broadcast.

The harness does not change. In JobsTest, the matching test for the enabled world should now also assert that the PROJECTILE damage to alice is cancelled. The nether test checks that this same damage is not cancelled, so the pair pins the world check from both sides. The production code probably already behaves this way, and these tests should surface any case where it does not.